The skills/jobs performance units-or-jobs screen does not build or behave properly. It relies on its own units adapter when a shared one already serves the other units-or-jobs screens. It also calls the layout manager, fragment manager and fragment transaction through short, unclear method names instead of their standard public ones. The screen should list units or jobs through the same adapter and selection callback as its sibling screens, and its header animation and child-fragment navigation should use the ordinary RecyclerView and FragmentTransaction methods. Tapping a row should still open the employees view, Back should still return, and the header should still animate.

Right now Fragment_SkillsJobsPerformanceUnitsOrJobs implements Adapter_JobsPerformanceUnits.OnUnitSelectedListener. It builds an Adapter_JobsPerformanceUnits in two places: the initial setup when the list is already non-empty, and the path that runs when results arrive. Both pass the list, the fragment and the "type" argument. When a row is picked, it records startedAnimationPosition and looks up the cell with getLayoutManager().I(position). It hides the cell, animates a header copy, and after a delay shows the cell again and opens Fragment_SkillsJobsPerformanceEmployees in R.id.frame. That child transaction is started with q(), given a back-stack name through g("jobsBack") or g("unitsBack"), and finished with i(). remove() chains q().p(newFragment).i() on the parent manager.

These short names are unclear, and there is no reason to call the framework through them. Reading the call sites, I() is plainly the lookup of a child view by adapter position, so it should be findViewByPosition. The transaction calls are also clear from how they are used: begin the transaction, add it to the back stack with the branch's name, and commit it. In remove(), the one-letter call on newFragment maps to hide. That matches the sibling screens, where Fragment_UnitsOrJobs and Fragment_UserPerformanceUnitsOrJobs already call addToBackStack and are now getting beginTransaction and commit. I am keeping the replace-style b(R.id.frame, newFragment) call as it is. It appears unchanged in Fragment_UnitsOrJobs and Fragment_UserPerformanceUnitsOrJobs too, so whether it resolves cleanly still needs a separate look.

For the adapter, the code suggests two options. I could keep a per-screen adapter and only fix the calls, or I could move onto the shared content_library Adapter_ShareUnits, which Fragment_UnitsOrJobs and Fragment_UserPerformanceUnitsOrJobs are switching to as well. I prefer the shared one. Its constructor takes the same arguments (list, listener, type), and its OnUnitSelectedListener is what the fragment must now implement. That way every units-or-jobs screen shares one row layout and one selection contract. The callback signature the fragment overrides has to match the shared listener exactly, so I need to confirm its parameters are the same ones the old interface passed: the selected item, its position and the type.

findViewByPosition returns null when the cell is not laid out. The selection path and the delayed runnable call setVisibility on the result directly, so a row scrolled away during the delay would throw. In restoreAnimation those lookups are wrapped in try/catch, and one of them logs "View does not exist any more". That behaviour stays the same; the only change is which method performs the lookup. The branch in the runnable still uses the type parameter, while newInstance and onUnitOrJobSelected still receive getArguments().getInt("type"), as the existing comment notes.

Beyond this file, the other fragments in the group need the same treatment. Fragment_ShareToUnitsOrJobs, Fragment_UnitsOrJobs and Fragment_UserPerformanceUnitsOrJobs use the same lookup and transaction calls. Once nothing references them, the old per-screen adapters probably become unused and can be removed. The import of Adapter_ShareUnits from core.schoox.content_library has to be added here.

A test should pin down a few things. After setResults with a non-empty list, the recycler's adapter should be an Adapter_ShareUnits. Selecting a row for each type should end with Fragment_SkillsJobsPerformanceEmployees attached in R.id.frame, a back-stack entry named "jobsBack" or "unitsBack", and onUnitOrJobSelected called with the same newFragment instance. After the delay, the selected cell should be visible again. remove() should leave newFragment hidden. An empty list should still show the no-jobs or no-units placeholder.